The detail screen tests each carry their own copy of a helper that fetches the server watchlist through runBlocking and Retrofit. They also reach into the home screen test class to borrow its view-collecting helper. The profile tests duplicate the same watchlist fetch and a title-listing helper. This makes test classes depend on each other and spreads identical plumbing across files. The shared test helpers should live in one neutral place that every test can use, so each test class stands on its own.

Right now MovieDetailTest has a private inWatchlist(int). It runs getWatchlist with a "Bearer " token inside BuildersKt.runBlocking, casts the Retrofit response body to WatchlistResponse, and checks the movie map for the id. ShowDetailTest has the same method but checks the tvshow map. ProfileTest has its own watchlist() wrapper and a titles() helper. All three call HomeTest.views to walk the view tree, so they depend on HomeTest just for a utility.

ServerRule already holds shared server plumbing such as saveProgress and waitFor, so views, titles and a watchlist(token) accessor belong there too. I have watchlist return the WatchlistData rather than a boolean. That way each caller picks getMovie() or getTvshow() and checks the key itself, for example "104" or "204". One helper then covers movies, shows and the profile's negated check inside waitFor. Doing it this way avoids two near-identical methods. runBlocking throws InterruptedException, and I wrap it in an AssertionError, as ProfileTest already does. This lets the call sit inside waitFor lambdas without checked exceptions.

Every HomeTest.views call in these tests moves to ServerRule.views. HomeTest itself probably needs a look, so it either uses the shared version or keeps working. Imports left unused in the test files, such as BuildersKt and WatchlistResponse, may need a look. ProfileTest still uses runBlocking directly for continue-watching. The assertions stay as they are: the heart adds the title to the server watchlist and removes it again, with the icon switching between the filled and border drawables.